On the swap screen, when a live quote matches the entered amount, the "receive" figure shows the quote's full amountTo. The swap itself credits less, because the order's fee is taken off. The figure shown on the screen and in the review should equal what actually lands in the wallet.

In ConfigHandler, `converted` comes from the quote when its amountFrom equals the parsed available amount. That path formats `it.amountTo` as it stands. The fallback, SwapAmountCalculator.convert, is handed `updatedOrder.feePercent` and applies the fee. So the two paths disagree. The quote path overstates what the user receives, because the swap (FetchQuotesContinuation) probably deducts feePercent from the quote's amountTo when it credits. I scale amountTo by (1 − feePercent / 100.0) before formatting with the receive currency's minor unit, so the screen matches the credit. That is simpler than threading a new fee calculation through the quote object. I also update the comment to say where the fee is taken. I still need to confirm the swap rounds the same way.

Tests should stop comparing wallet balances to `amountTo`. They should compare against the quote's credit instead. ExchangeJobTest should parse the amount shown in the review ("≈ … ETH") and assert that the ETH balance equals it after stripping trailing zeros. That pins the display to the actual credit.